A configuration created through the public factory `createNewConfiguration()` today starts with no symbol-table merge or column options. Rulebooks built this way therefore get a different symbol table from the command-line tool. API users should get the same symbol table as the command line without configuring it themselves.

Right now `createNewConfiguration()` just returns a bare `RuleBookGeneratorConfiguration`, so the symbol table merge option and the column options keep whatever the constructor leaves them as. The facade's rulebook writer passes `getSymbolTableMergeOption()` and `getSymbolTableColumnsOption()` straight to the ODF builder, so facade output differs from the command line's. I could change the constructor's field defaults instead. That would probably also affect other code that constructs the configuration directly and expects empty options, and I'd have to check those callers first. Seeding the options only in the factory keeps the change local to the builder entry point.

I'll set MERGE_SYMBOL_AND_UNIT_AND_DESCRIPTION as the merge option and add DISPLAY_DEFAULT_COLUMNS and DISPLAY_UNIT_COLUMN as column options, matching the command-line defaults. I'll add a short comment saying where the defaults come from. Because columns are added rather than replaced, I still need to check how a caller's later column choices combine with these seeded ones. A test should confirm that a fresh configuration reports those three options.